Callers across the app compare getNetworkType() against bare numbers such as 0, 2 and 3, so the meaning of "no network", "mobile" and "Wi-Fi" is scattered and easy to get wrong. I want the favourite click in the video view, and the other network checks, to say which network state they mean.

In the favourite click listener, once checkLogin passes, the code always calls mFullFavouriteView.addFavourite(). It increments the ChatSession message and like counts only when BaseApplication.getInstance().getNetworkType() != 0. The 0 means "no network", but nothing in this file says so, and the same numbers are repeated in other places: the hot-ka refresh and scroll listeners, the attention list empty view, VideoView.play(), and the channel and live-chat auto-play checks. The cleanest fix is to compare against the named constants that NetworkUtil exposes: TYPE_NONE here, and TYPE_MOBILE and TYPE_WIFI elsewhere. A local constant per class would only repeat the magic numbers.

Behaviour must not change. I still need to confirm that NetworkUtil.TYPE_NONE equals 0, TYPE_MOBILE equals 2 and TYPE_WIFI equals 3. They also have to be compile-time constants, because VideoView uses them as switch case labels. I also update the comment and add the NetworkUtil import. A test should pin down that, with no network, the favourite is still added but neither counter moves.